The help search screen calls library methods through names that are hard to read, such as a single-letter-style import for the quick adapter base class and calls like `OooOO0o`, `OoooO0` or `OooO0OO`. It also drives the list's loading state with `showLoading`/`hideLoading`, which is not the call the other list screens use for that view. Anyone maintaining the screen cannot tell what it does. I want the screen to read with the libraries' own descriptive API, matching the other list screens, while searching, showing results, opening an answer and reporting errors behave exactly as they do now.

Today the help search activity builds a `HelpCategoryProblemAdapter` over `problems` and attaches a click handler through `o000O00O`. It hides the action bar title with `OooooO0(false)` and expands then iconifies the search view with `OooO0OO()`. When it gets results it clears `problems` and appends them with `OooOO0o`, and it reports errors with `ToastUtils.OoooO0`. The click handler's first parameter is typed as `o00Oo0_2`. None of these names say what they do, so the only way to follow the screen is to guess from context. The list's loading state goes through `showLoading`/`hideLoading`, which differs from what the sibling screens call on their recycler views.

I'm replacing each call with the library's descriptive method. The adapter base type becomes `BaseQuickAdapter`. The click hookup becomes `setOnItemClickListener`, appending becomes `addData`, and the toast becomes `ToastUtils.showShort`. The action bar call becomes `setDisplayShowTitleEnabled(false)` and the search view call becomes `onActionViewExpanded`. The loading placeholder uses `showShimmerAdapter`/`hideShimmerAdapter`, the names that the sticker store, gift income and blacklist screens are moving to. I could keep the current names and add comments explaining them, but that leaves this screen out of step with the others. The other screens are moving to the same names, so I'm doing the same here for consistency.

The logic must not shift. `problems` is the list handed to the adapter, so clearing it before `addData(ps)` still drops old results before the new ones arrive. `onProblemClick` still indexes `problems` by position, and that stays correct only because the adapter shares that list. The search view is still expanded first and then set iconified, so it ends collapsed to an icon. The click handler's signature has to match the listener type, so its parameter type changes along with the import. Every screen sharing these adapter and view types needs the same treatment, and I still need to check the files not in front of me.

A test should open the screen and check that the title is hidden and the search view starts as an icon. Submitting a query should show the placeholder, and the results should then replace any earlier ones. Tapping a row should open `HelpAnswerActivity` carrying the matching problem, and a failed request should show a short toast with the error message.